The lottery screen's view model does not build against the shared result-handling code. The handler that processes lottery responses has to clear the loading flag, report errors and store the returned lottery, tickets and prizes. The view model keeps all of that state private, so the handler cannot reach it. The callbacks that fetching the lottery event and claiming free tickets hand to the handler also do not match the callback type it accepts. The goal is for the lottery screen to compile and behave as before: the spinner ends, errors surface once, and data appears. State should still be writable only from within the module.

Today `LotteryViewModel` holds its state in private holders. `lotteryData`, `ticketList` and `prizeList` come from the `SavedStateHandle`. `loadingData` and `errorSource` are plain `MutableLiveData`. Read-only views are exposed as `lottery`, `tickets`, `prizes`, `loading` and `error`. `fetchLottery` and `claimFreeTickets` delegate response handling to a separate handler object: they pass it `this`, the caller's callback and a mode number, 1 or 0. That handler now writes `viewModel.loadingData` directly (it used to refer to a `loadingFlag`) and presumably the other holders as well. With the fields private, that cannot compile.

I am widening these holders to `internal` rather than adding setter methods on the view model. The sibling `ArticleViewModel` and `CaseViewModel` take the same route, so the pattern stays consistent. `internal` still keeps writes out of other modules. The public `LiveData` views stay exactly as they are, so observers see nothing different.

The second problem is the callback type. The handler takes one callback shape for every mode, which I take to be a nullable `(Any?) -> Unit`. `fetchLottery`'s callback is nullable, so it is cast to `((Any?) -> Unit)?`. `claimFreeTickets` takes `(freeTickets: Int) -> Unit` and is cast to `(Any?) -> Unit`. These casts are unchecked. Because of erasure they succeed, and a mismatch only shows up as a failure when the handler invokes the callback with something other than an `Int`. Making the handler generic per mode would be cleaner, but that is a larger change to shared code. I still need to confirm that the handler's class name and constructor match how it is called here.

Tests should pin down the following:
- Mode 0, success: `loading` goes false and the claim callback receives the free-ticket count as an `Int`.
- Mode 1: the lottery data is updated.
- Any error: loading is cleared first, then the error reaches `error` exactly once.